The demo activity, and the SDK code around it, is harder to read than it needs to be. API-level checks use bare numbers such as 11 and 19. Every button lookup in initView carries a redundant (Button) cast. Callback overrides use a meaningless parameter name, s. Please tidy this up without changing any behaviour: version checks should say which Android release they mean, view lookups should drop the noise, and callback parameters should say what they carry. Integrators copy from this sample, so it should read as clearly as the SDK interfaces it demonstrates.

Right now onCreate is annotated @RequiresApi(api = 11). It branches on Build.VERSION.SDK_INT < 19 and then on SDK_INT >= 19. A reader has to know that 11 means Honeycomb and 19 means KitKat. The Chinese comment next to the second check already says "19以上（4.4）", which shows the number alone was not clear enough. initView fetches thirteen buttons through getResources().getIdentifier(...) and casts each findViewById result to Button. The video-ad callback override declares onVideoAdDontReward(String s), so the argument's meaning is hidden.

For the version checks I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 11 and 19, so the comparisons and the annotation behave exactly as before. I am keeping both branches, even though the second condition is just the complement of the first and could be a plain else. Collapsing it is a separate style choice, and keeping the structure makes the cleanup easy to verify. The setSystemUiVisibility calls inside each branch stay the same.

The casts can go because findViewById is generic in current Android SDKs. The target type is inferred from the Button on the left-hand side, and the compiler still inserts the checkcast. So if an id ever resolved to a non-Button view, it would still fail with a ClassCastException at the same place. That generic signature only exists when compiling against API 26 or newer. Before relying on it, I need to confirm the project's compileSdkVersion. If it is older, the assignments will not compile. A getIdentifier lookup that returns 0 still makes findViewById return null, so the later setOnClickListener calls still throw NullPointerException. The Javadoc above initView already warns about that, and this cleanup does not change it.

The parameter rename has to match the interface. VideoAdsCallBack is being renamed alongside to onVideoAdDontReward(String reason), and I will use reason in the override so the two read together. Java does not require override parameter names to match, and a name has no binary effect. The method body only logs a fixed string and never reads the argument, so nothing else in it moves. The same sweep renames parameters in other callbacks too: the login token in LoginCallBack2, result and error in NetManager, userId in LifeCycleHelper. It also drops the casts in the SDK activities and in DialogFactory. Those changes are consistent with this file but do not affect it directly.

One rename in that sweep is not cosmetic. SDKHelper's getSavePhotoCallBack becomes savePhotoCallback, and that is a public static method name, not a parameter. Anything that calls it by name, including native or reflective callers, probably needs updating. I will search for call sites before landing the change. It is not referenced from this activity.

Since nothing here should change behaviour, the main check is that the project builds cleanly against its configured compile SDK and that lint accepts the VERSION_CODES usage under @RequiresApi. A quick smoke run of the demo on one pre-KitKat and one KitKat-or-later device or emulator would confirm the window-visibility branch is unchanged. Tapping each of the thirteen buttons would confirm that every lookup still resolves and the click handlers still fire. Any unit test worth keeping would pin the system UI flags set on each side of the KitKat boundary.